The stats reporter's background jobs each build a request into a throwaway local variable and then send it on the next line. The same ceremony shows up in the shared request headers. This adds noise to code that is already repetitive. The goal is tidier code that sends exactly the same requests as before.

Each method in StatsReporter hands the executor an anonymous Runnable. In every one, run() stores a new request in a local named task and then calls send() on it. This applies to StatsCmd7Request, StatsCmd4Request, IntegralQueryRequest and IntegralTransferRequest. The variable is never used again, so calling send() directly on the new object does the same thing. The constructor arguments stay as they are: context, gameId, fromGameId, toGameId and type. Every request is still sent on the executor thread, in the same order.

I am leaving the Runnables as anonymous classes rather than folding them into a shared helper. The point here is cleanup, not restructuring. In BaseRequest.getRequestHeaders I am dropping the second allocation of the headers table and the StringBuilder wrapped around String.valueOf, and the values come out the same. No behaviour changes. A test could pin down that each reporter method still sends one request of the right type with the given arguments, and that the gameId and channelId headers keep their string values.